The news list screen has several rough edges. Pulling to refresh when the list holds one item or none leaves the refresh spinner turning forever. When loading more news fails, the loading indicator at the bottom stays on screen and the error is not recorded anywhere. Items with equal published dates can trip the sort, which can throw. When the banner ad fails to load, its empty container still shows. Merging newly fetched items also sends a view-pager load-more event that should not go out there. All of these should behave sensibly.

Today the swipe-refresh listener calls fetchUpdates(false) only when fragment.mData has more than one element, and does nothing otherwise. fetchUpdates presumably ends the refresh itself, but in the other branch nobody calls setRefreshing(false), so the spinner never stops. I add an else branch that turns it off. The load-more observer has an empty onError, so a failed page leaves the adapter's progress row showing. I log the message with Timber and call mAdapter.hideProgress() so the list settles.

Both sort comparators return 1 when o2's date is greater than or equal to o1's, and return 0 on no path. For equal dates compare(a,b) and compare(b,a) both give 1, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Making the second test strictly greater lets ties fall through to 0. I could swap in Long.compare, but I keep the edit small and the same in both places. The merge branch also posts LoadMoreViewPagerEvent(news) before merging. That looks misplaced for a refresh merge, so I drop the post. I still need to check whether any subscriber relied on it when the list was refreshed rather than paged.

In the ad listener's onAdFailedToLoad, the padding is cleared so the list fills the height, yet adContentView is set to VISIBLE, which leaves an empty band over the list. It should be GONE. For tests I would cover: a refresh with zero or one item stops the spinner; sorting a list with identical dates succeeds in descending order; a load-more error hides the progress row; and a failed banner hides the ad container.